LoginActivity's binding callbacks, onBindingStarted and onBindingDestroyed, still take a plain ViewBinding. They should take the activity's own ActivityLoginBinding, matching the typed base-activity callbacks other screens now override, so the login screen compiles against the base class again and gets a typed binding.

LoginActivity extends Hilt_LoginActivity<ActivityLoginBinding>, but its onBindingStarted and onBindingDestroyed overrides declare a ViewBinding parameter. Other activities are moving to typed overrides. IDAuthenticationActivity is switching from onContentViewStart to an onBindingStarted override with its concrete binding, and ResetLoginPasswordActivity is switching both callbacks to its binding type. So the base callbacks probably take the generic binding type now, and LoginActivity's signatures no longer match. The method bodies only touch the `binding` property, never the parameter, so the fix is just to change both parameter types to ActivityLoginBinding.

I won't move the bodies over to the parameter. That would add churn for no gain. initBindingEvents in ResetLoginPasswordActivity still takes ViewBinding, so if LoginActivity overrides other callbacks, each one still needs a check against its base declaration. A compile is the real test. A quick run should confirm the editor-action listeners are still attached and the LoginUIStateManager still gets rebuilt.